Starting a page load of the media list takes repeated boilerplate at each call site: set the loading flag, build the page loader with all its shared state, then launch it in a coroutine scope. I want one reusable entry point for this, so that fresh loads and next-page loads behave the same everywhere.

Today `CommonUtils` only has small static helpers such as `visibilityName`. Each caller that wants a page of media has to flip the loading state to true itself, construct a `PageLoader` from the reset flag, the offset, context, query, extra, options, mode, items, end-reached and loading states plus the scope, and then call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Repeating that risks forgetting the loading flag or passing the states in the wrong order to the constructor.

I'll add a static helper that takes the scope, the states and a `reset` boolean, sets loading before the launch so the UI reflects it at once, and launches a lambda calling `loader.load(continuation)`. The states stay raw `MutableState` to match how `PageLoader` receives them. Clearing the loading state afterwards is probably `PageLoader`'s job, since it receives `loadingState`; that still needs checking. Call sites should switch to the helper. A test should confirm loading is true right after the call and that `reset` reaches the loader.